The effect-setup paths in ComposeDispatcher, for kinds 0, 1, 12, 13 and 20, are typed against project-local disposable scope and result types from the runtime package. Compose's own DisposableEffect machinery uses different types. These dispatchers should accept the scope and return the result that Compose's runtime uses, so they can plug into real DisposableEffect calls without wrappers or casts failing at the boundary. Behaviour of each kind, including the cleanup each returned disposable performs, must stay exactly as it is.

Today ComposeDispatcher.dispatch takes a runtime.DisposableScope and returns a runtime.DisposableResult. The switch in the Function1 entry point casts the incoming argument to DisposableScope for kinds 0, 1, 12, 13 and 20 and forwards it. If the caller is Compose's DisposableEffect, the argument is a DisposableEffectScope, so that cast probably fails. Either way, the returned object is not the result type Compose expects to dispose later. ActionLambda has the same mismatch with runtime.EffectScope and EffectResult, so the fix belongs in both places.

I could keep the local types and adapt them at each call site. That keeps two parallel abstractions alive and adds glue that can drift. Switching the import, the method signature and the five casts to androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult is smaller. It also makes the types line up with what the Compose runtime actually passes in. The body of dispatch builds its disposables per kind. I still need to check that each returned object is a valid DisposableEffectResult, with an onDispose-style disposal, rather than an implementation of the old local interface. If any case constructs a local result class, that class has to change too. The same goes for ActionLambda's DisposeAction. Once nothing references the runtime.Disposable* and runtime.Effect* types, I will look at whether they can be removed.

Kinds 2 through 11, 14 through 19 and 21 onward keep their own handling. Routing to layoutChildren and handleError stays as it is. A test should invoke each of the five kinds with a real DisposableEffectScope, confirm the call does not throw a ClassCastException, and check that disposing the result undoes the registration.